In a stage, a pickup on the ground behaves like a box. It is a kind 3 unit whose frame count is 70, so it stops the hero when the hero walks into it and marks its cell as occupied. Because of this the hero can never collect it. Walking onto a pickup should leave the hero's movement alone, and a pickup the hero touches should fly to the hero and be taken, then disappear from the stage. This matters because a full play-through (walk, pick up, fight, door, exit) has to work end to end.

Today hitsObstacle walks the unit list and treats any looping unit of kind 3 as a box. If that unit's box, built at its leftChannel position, intersects the mover's box, the step is blocked. isOccupied uses the same kind 3 test against a unit's rightChannel cell. Pickups are also kind 3 units, told apart only by their frameCount being 70. So isBlocked refuses the step into them and any cell check reports them as occupied. Nothing in the per-frame hero update ever collects them either: after checkCells(a) the code only decides whether the camera follows the unit.

The smallest correct fix is to exclude frameCount 70 in both box checks. I could give pickups a kind of their own instead, but that would ripple through every other getKind caller. The frame count is already the marker that separates them. I'll update the two doc comments so they say that pickups are the exception. For collection, I'll call entityManager.findHealerTarget(a) right after checkCells(a) in the hero update, so a touched pickup flies to the hero and gets taken. I still need to check that findHealerTarget really does the touch test and the removal for frameCount 70 units, and that calling it every frame is cheap when no pickup is near.

Edge cases: a pickup sitting on a cell that a box might be pushed into will now count as free. That is probably fine, but I want to keep it in mind. A box that happens to have frame count 70 would lose its collision, so I should confirm that 70 is used only for pickups. A test should start a stage and walk the hero right toward unit 70. It should assert that the hero passes its starting x, and then wait until unit(70) is gone.